The project window's tree panel and its show/hide buttons disagree in several cases. When a project opens, every tree appears, whichever trees the show/hide panel marks as hidden. When an item is selected in a hidden tree, that tree appears but its button stays unpressed. When code asks to hide the only tree still visible, the tree stays on screen but its button shows as released. The buttons should always match the trees on screen, from the moment the window opens. Otherwise users see trees they hid, or buttons that no longer do what they show.

At present `setTreeSelected` sets the button in `pnlShowHide` first, then calls `showTree` or `hideTree`. `hideTree` returns a boolean that `setTreeSelected` ignores. I take that boolean to mean the tree was actually hidden, since it can refuse to hide the last visible tree. When it refuses, the button has already been released, so the panel says the tree is hidden while it is still showing. `selectItem` has a related gap: for a hidden tree it calls `showTree` directly, so the tree appears but the panel never learns about it.

The fix in `setTreeSelected` is to act first and set the button from the result. I show the tree when asked. When asked to hide, I use the inverse of what `hideTree` returns as the final state. Then I pass that state to `pnlShowHide.setTreeSelected`. This beats adding a special "last tree" check inside `setTreeSelected`, because `hideTree` already decides that, and a second copy of the rule could drift. The Javadoc needs rewording to say the button follows the result. `selectItem` should then call `setTreeSelected(itemType, true)` rather than `showTree`, so that selecting an item goes through the same path as a button press and keeps the panel in step.

For the initial state, `buildGUI` creates all five trees and then fills `arrTree`, which is indexed by `ItemType.ordinal()`. Nothing applies the panel's visibility at that point, so every tree starts visible. I want to call `showOnlyVisibleTrees()` at the end of `buildGUI`. It has to come after `arrTree` is assigned, because it probably looks trees up by ordinal there, and an earlier call would hit a null array. The comment above that array already warns that reordering either side selects the wrong tree, so the order stays as it is.

In the project initialisation, the separate `buildMenu()` call after `buildGUI()` goes away. Before removing it I need to confirm where the menu is now built, probably from within the GUI construction or by the caller. That way the project window still gets its menu, and gets it exactly once. The explicit `new ArrayList<NameAndPackage>()` arguments to `ListTreeModel` can use the diamond while I am in that block. Whether the element type is then inferred as wanted depends on the `ListTreeModel` constructor's parameter type, which the template window's model also feeds with `IRItem` lists. I should check that it still compiles cleanly.

A test should pin down three things. First, with only one tree visible, `setTreeSelected(type, false)` on it leaves the tree shown and `pnlShowHide.isTreeSelected(type)` still true. Second, `selectItem` on a hidden tree shows the tree, presses its button and selects the item. Third, opening a project whose panel marks some trees hidden shows only the others. It would also be worth checking that the project window's menu is present once after opening.